When the splash screen checks the server's category list against the saved one, it rebuilds the list of new category names up to three times in one pass, even though that list of names does not change. I want those names built only once per check. The merged order, the background save and the removal of dropped categories must stay exactly as they are now.

Right now the observer calls names(list) in three places: the test for whether the server added categories, the check before the background save through OldCategoriesSaver, and the test for whether the server dropped any. Each call makes a fresh name list from the same list. I will compute it once into a local, newNames, right after oldList is parsed from the Gson JSON, and use that local in all three places. This only holds if list is not changed between those points. The merge loop walks list with an iterator and, going by its comment, inserts the missing categories into oldList. I still need to confirm that it never adds to or removes from list; if it does, caching would change behaviour.

I am deliberately not caching names(oldList). oldList is changed by the merge, and again later when dropped categories are removed, so its names have to be rebuilt at each check. A test should pin down both paths. Server list [A,B,C] with saved [A,B] should give [C,A,B] and start the save. Server list [A] with saved [A,B] should drop B and keep the saved order of the rest.